The database and repository method names for medication reminders are misleading. The method that inserts a new reminder is called updateAlarm. The method that adds a dose-time row is called insertAlarm, and the one that removes a dose row is called deleteAlarm. Readers of the editor and the tests easily confuse reminders with dose rows. The names should say which table each call touches and what it does, with behaviour unchanged.

In AlarmDatabase, updateAlarm does a plain db.insert into ALARM_TABLE and returns the new id, so it is an insert, not an update. insertAlarm and deleteAlarm work on COUNT_TABLE, the per-dose rows keyed by alarm_id, time and dose index. MedicineRepository wraps each of these one-to-one and repeats the same names. MedAlarmSecond then reads as if it "updates" an alarm to create it and "inserts an alarm" for each dose, which is backwards. I will rename by table and operation. The reminder insert becomes insertAlarm, and the dose-row insert and delete become insertCount and deleteCount. The bodies stay the same. I will not add new methods alongside the old ones, because keeping both would preserve the confusing names. Reusing the name insertAlarm for a different operation is risky. Any caller I miss would still compile and then write to the wrong table with the wrong argument shape, so every call site needs to move together.

The call sites I know of are in MedAlarmSecond: the count-row deletions when countChanged is set, and both save paths, for an existing reminder and for a new one. I still need to search the project for any other callers. In MedicationRemindersTest, the save helper and editingAReminderWithoutACountSavesIt seed data through the repository. They have to switch to insertAlarm for the reminder and insertCount for each dose. Their assertions, including the "开启成功" toast, should stay the same and pass as before.